When a page link is confirmed in the H5 container, the page itself issues a second, separate load of that URL instead of letting the web view carry on with its own navigation. A confirmed link should load exactly once, in the web view, as its own navigation. Links with other schemes (mailto:, market:) should still leave the page for the matching app.

Today sendIntent handles "h5PageShouldLoadUrl" in two steps. It records the URL with webViewClient.setCheckingUrl. Then it posts webView.loadUrl(url) on the main handler. That design assumes H5WebViewClient holds the link back and only the page reloads it. If the client instead lets the original navigation go ahead once the URL is confirmed, the posted loadUrl starts a second load of the same link. That second load probably also replaces the web view's own navigation in history and timing. I still need to check how H5WebViewClient compares the checking URL inside shouldOverrideUrlLoading.

My plan is to keep only the confirmation in sendIntent: set the checking URL and stop there, so the web view continues with the navigation it already began. I am not keeping the deferred loadUrl and trying to cancel the original navigation. That approach loses the web view's own handling of the click. sendToWeb still forwards the event to the script as before. The class comment and the sendIntent comment need rewording so they say the link loads once confirmed, not that it is held back and then reloaded. A Robolectric test should check three things. First, shouldOverrideUrlLoading returns false for a same-site page like rules.html. Second, a mailto: link returns true and starts an activity with that data. Third, a market: link goes to com.android.vending.